Our activities override base-class hooks named m, n, o and p, read the binding through l(), and apply window insets through vf5.a. Nobody can tell what these do without opening the base class. Rename them so each reads as what it is, across every activity that uses them, with no change in behaviour.

Today RecommendedPlaceActivity extends t02<ez3> and overrides m() for the layout id, n(binding) to add its fragment when a0 is null, o() to apply insets and set up the ad container Z, and p() to call enableTransparentEdgeToEdge. Judging by how they are used, m is the layout, n runs once the binding exists, o sets up views, and p runs before content is set. So I'm naming them getLayoutId, onBindingReady, setupViews and beforeSetContent, with getBinding() in place of l() and WindowInsetsHelper9.setupWindowInsets in place of vf5.a.

These are overrides, so the base classes (t02, HiltViewBindingActivity, p12, z12, and probably others) have to be renamed along with every subclass. Otherwise the overrides stop compiling, or a hook silently goes uncalled. ShelterActivity, SimpleWebViewActivity and WebViewActivity use the same hooks and need the same edits, including l() calls inside listeners and back callbacks. Bodies stay identical. A test should check that each hook still fires in the same order. It should also check that insets, the ad view and the fragment add still happen.